SearchMoreHeader no longer compiles against the shared holder base class. The `bindItem` override's payloads parameter no longer matches the base signature, and the `SearchMoreClickListener` it wires to the clear button does not resolve. The header needs to build again and keep its existing behaviour.

The holder's `bindItem` override takes payloads as a read-only `List<Any>`. The base `ItemHolder` probably now declares that parameter as `MutableList<Any>`. Kotlin treats `List` and `MutableList` as different types, so the override no longer matches and the build fails. The fix is to change the parameter type to `MutableList<Any>`. Its body still casts the item to String and calls super with the same arguments, so nothing else moves. Several other holders need the same one-word change: the search header, the ad holders, SectionHolder, the exchange holder and the adapter's anonymous holders.

`SearchMoreClickListener`, passed to `container_clear` in the constructor, no longer resolves without an explicit import. It probably sits in `app.callbacks`, like ExchangeClickListener in the exchange holder, so I import it from there. It still needs a check that its constructor takes the holder and an int as before. No new logic comes in, so the real check is that the module compiles. After that, binding an empty query should still hide the header, and the clear button should still fire.